Color and drawable lookups in the app go through several different small `compat` helpers (ColorHelper, ColorCompat, Colors, Drawables, ContextColors, ResourceHelper) that seem to do the same job. This is confusing to maintain. All screens should use one standard AndroidX way of resolving colors and drawables.

Right now PinLockA colors its message text through `ColorHelper.getColor`. Sibling classes do the same job through other helpers: CalendarTabF and HomeTabF use `ColorCompat`, PinLockClickListener and PinInputCallback use `ContextColors`, AppUpdateInfo uses `Colors` and `Drawables`, and HowToUseDetailF uses `ResourceHelper`. Each of them takes a Context and a resource id and returns a color int or a Drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. Keeping six wrappers for one operation only invites drift. I'll switch every call site to ContextCompat rather than pick one of the in-house helpers to keep, because ContextCompat is the maintained library version.

In PinLockA this is just the import plus one call inside the stored-PIN branch. The context argument and `R.color.black` stay the same. Before deleting the `compat` classes, I still need to check that nothing else references them. A useful check would confirm that the old-PIN message still shows in black when a PIN is stored.